The menu panel code is hard to follow because most of what it talks to has opaque names. The dialog callback interface is O0o002C231865.O0o002C231866, with methods o0o002C23158A and o0o002C23158B. The change callback is O0o002C234C52, the name dialog is O0o002C235164, and the generic message helper is O0o002C2305BC.o0o002C2303F0. Even the comments refer to these names. I want the menu-editing types and methods to carry names that say what they do, across the panel, the name dialog and the main window, with no change in behaviour. Readable names make future fixes here far less error-prone.

TourMenuPanel implements a callback interface nested in a holder class. The name dialog uses one method of it to hand over a newly created menu, which the panel accepts through addMenu. The listener is notified only if the menu was actually added. The other method refreshes the row of the first menu with a matching id and ignores null. The panel also stores a change callback that notifyChanged fires. It shows the "id240"/"id2189" message when createNewMenu hits its cap of 30, and "id240"/"id2193" when a name is duplicated. Its buttons open the name dialog, either as a help page under the "id3273" title or for a fresh menu, and an operation-settings dialog whose save hook writes the menu box through the store class for TableIds.current. None of these collaborators have names that explain any of this. Even the comment in fillRows has to cite "o0o002C23158B" to explain why rows run from newest to oldest.

The root issue is naming, not logic. So I want a pure rename. The holder becomes a dialogs class with a nested Target interface, and its methods read as acceptMenu and menuChanged. The change callback type becomes MenuChangeListener with menusChanged. The name dialog becomes MenuNameDialog. The message helper becomes Dialogs.showMessage, and the store gets save next to its existing load. The dialog base's open, setWidth, createContent, setOkEnabled, setHandlers and createButtons follow, as does the settings dialog's setOnSaved. Adding explanatory comments around the old names instead would leave every call site just as opaque and the comments would drift. A rename is mechanical and keeps the interface shape intact.

Renaming an interface method means every implementer and caller must move together, or compilation breaks. The @Override annotations on the panel's two methods will catch any mismatch, which helps. The callers include MainWindow, which constructs the name dialog for add and edit, uses the store's load and save, and calls open on the macro and wheel dialogs. They also include the row class O0o002C23653B, whose constructor takes the change callback type, and the name dialog itself, which calls acceptMenu from save. Since open lives on the shared dialog base, every subclass and caller of it elsewhere in the project probably needs a look too.

I'll deliberately leave some things alone for now, because their meaning is still unclear to me and guessing would be worse than leaving them as they are. These are O0o002C22BDA6.o0o002C22BDC6, which guards both the 30-menu cap and the reverse loop in fillRows, plus the scroller type O0o002C2388B8 and the row class name. The comments that mention the old method names should be updated to the new ones so they stay truthful.

Behaviour must not move. That covers the cap of 30 separate from maxMenus, the exact case-sensitive duplicate check, the "show set to false" notification only on a successful add, the first-match refresh, the newest-first row order and the null check before notifying the change callback. The message ids stay exactly the same.

A test should pin those semantics through the renamed entry points. acceptMenu on a new unique name should add the menu and return true, and notify the listener once. A duplicate name should return false without adding anything. createNewMenu should return null once the cap is reached. menuChanged should refresh only the matching row and do nothing for null. Compiling the whole project is the real check that no call site was missed.